Back navigation in the main menu goes wrong in two cases. When a screen was opened from outside the menu, pressing back should drop it and the extra screen beneath it, then land on the screen under both with the matching header. Instead the app tracks the wrong screen as current. Going back from a screen whose previous entry has the same tag can also leave the wrong fragment as current. Separately, when shared content is sent to an event, the shared data never reaches the post-creation screen. All three cases should behave correctly.

In the externally opened branch of the back handling, the code reads the entry name at count - 2 as topMostDifferentFragment. It then calls the asynchronous popBackStack and reads count - 2 again to get mainFragment. Because the pop has not run yet, the count has not changed, so mainFragment comes out the same as topMostDifferentFragment. The existing comment even notes this. The result is that after both pops, currentMenuFragment is looked up by the name of the screen that was just dropped, not the screen beneath both. The fix follows from how the async pop behaves: the count still includes the first popped entry, so the screen beneath both sits at count - 3. With only two entries, count - 3 is negative and getBackStackEntryAt would throw. In that case I fall back to topMostDifferentFragment rather than crash. I would rather not switch this branch to immediate pops, because the second pop's tag and header setup depend on the current ordering in lines I am not reworking.

goBackToPreviousFragment reads the name at count - 2, pops the current entry inclusively, and then looks up that name with findFragmentByTag. With the async pop, the top fragment is still attached during that lookup. If it shares its tag with the entry below, the lookup can return the fragment being removed. Using popBackStackImmediate finishes the pop first, so the lookup finds the screen that remains. Reading count - 2 still happens before the pop, so that index stays correct. The behaviour with fewer than two entries stays the same: it throws, and onBackPressed falls back to the menu list. I need to confirm this method is never reached while the fragment manager is already executing transactions, since immediate pops are not allowed then. Coming from a back press, it probably is not.

The event share path builds mainTabIntent with createPostType EVENT and establishmentId, but never copies the shared content. I add the extras from getBundleFromShareIntent(intent), as I expect the other share paths already do. It is worth checking that those extras cannot overwrite createPostType or establishmentId. putExtras runs after those are set, so a key collision in the share bundle would replace them.

I also need to update both comments to match the new reads. Tests should cover three things. First, back from an externally opened screen with three or more entries ends on the third-from-top entry, and both currentMenuFragment and the header match it. Second, the two-entry case does not crash. Third, going back between two entries with the same tag leaves the lower fragment as current. A share-to-event test should assert that the started intent carries the shared extras.